Across the app, static factory methods on fragments and helper classes are named with a bare double underscore (`__`). Examples are SplashFragment, LoginFragment, ProgressHelper, Validators and TextMaskers. At call sites such as the StarterActivity login flow, `LoginFragment.__(args)` says nothing about what it does. It is also hard to search for and does not follow the usual Android convention. I want these factories to be called `newInstance`, matching the `FragmentDEvents.newInstance(trigger)` that already exists. Behaviour must stay exactly the same, and every caller must keep compiling.

In StarterActivity every fragment transition goes through a static factory named `__`. onCreate shows `SplashFragment.__()`. The login decision path shows `LoginFragment.__(null)` when auto-login is off. In the other branches it builds a Bundle with FINGER_PRINT_ENABLE and passes it to `LoginFragment.__(args)`: in the success observers when fingerprint login is on, in the error observers, when the access token is empty, and before the background refresh. The factories themselves are trivial. SplashFragment's returns a new instance. LoginFragment's creates one and calls setArguments(args). The code has no problem at runtime; the trouble is the name. `__` carries no meaning, reads like a typo, and sits next to classes that already use `newInstance`, such as FragmentDEvents in EventServiceActivity.

I am renaming the factory to `newInstance` in every class that uses this pattern. One alternative is to keep `__` and add `newInstance` beside it as a delegating alias. That leaves two ways to do the same thing and keeps the unclear name alive, so I prefer a clean rename. Another alternative is to drop the factories and call constructors directly. For LoginFragment that would spread the setArguments call across every caller. Some classes also probably have private constructors, since CallbackCollection's is private. A factory is the right shape; it just needs a proper name.

The rename has to be complete, or the build breaks. That covers the declarations in SplashFragment, LoginFragment, SearchResultFragment, FragmentDEventTeam, FragmentDSubEventTeam, EventSeatLayoutFragment, StoreCategoryListFragment, CallbackCollection, TextMaskers, Validators and ProgressHelper. It also covers their callers: StarterActivity, EventServiceActivity's use of FragmentDSubEvents, VoteContestantListFragment's use of VoteContestantDetailFragment, and AppointmentDetailsFragment's calls to PatientDetailsFragment and ProgressHelper. Comments that name the factory need updating too. AppointmentDetailsFragment's javadoc on the static `checker` field says it is set only through the factory, and that text should name `newInstance`.

The rename may also touch callers I don't normally edit. Any reflective or string-based lookup of `__`, in ProGuard rules or in tests, would fail silently, so I still need to search the whole project for `.__(` and for `__` in keep rules. Some class may already define its own `newInstance` with the same parameter list, which would clash; the compiler will flag that. In StarterActivity nothing else changes. The `STATE.push("KILL")` ordering after the splash transition, the FINGER_PRINT_ENABLE values, and which branch shows the login fragment and which starts ACT_MAIN all stay as they are.

Since behaviour is unchanged, the main check is a clean compile. A focused test should pin down that `LoginFragment.newInstance(args)` returns a fragment whose getArguments() is the same bundle, with FINGER_PRINT_ENABLE kept. It should also check that `newInstance(null)` still yields a fragment with null arguments. A similar check on `SplashFragment.newInstance()` returning a fresh, distinct instance each call guards the trivial factories.